The shared test base class that the screen tests build on spells out fully qualified Android widget class names inline. This happens in the spinner selection helpers and in the suggestion-picking helper. It makes those helpers noisy and harder to read than the rest of the file. The helpers should read cleanly with ordinary imports and behave exactly as they do now.

In ScreenTest, the two `select` overloads cast views to `android.widget.Spinner` by its full name. `pickSuggestion` does the same with `android.widget.AutoCompleteTextView` and builds a `android.view.inputmethod.CompletionInfo` inline. The file already imports `ListView`, `TextView` and `View`, so these inline names are the odd ones out. The fix is to import `Spinner`, `AutoCompleteTextView` and `CompletionInfo` and use the short names. Nothing else changes: the item lookup loop, `setSelection(position, false)` followed by `settle()`, and the sequence of setText, settle, showDropDown and onCommitCompletion with `CompletionInfo(0, 0, null)` all stay as they are. I keep this to imports and renaming only and leave behaviour alone.

Alongside this, VehicleTest is being tightened. It stops importing `ListAdapter` and asserts the actual suggestion texts through `PinTest.sorted` instead of a bare count of 2. It also compares the result list's column via `column` instead of checking a count of 6. That file still uses `AutoCompleteTextView` under its own import, so there is no clash. The existing screen tests passing unchanged is the check that the base helpers behave the same. I should also confirm that no other file defines a class named `Spinner` or `CompletionInfo` that the new imports could shadow.